The pro landing screen and a few neighbouring classes produce a steady stream of Kotlin compiler and lint warnings. Casts that are already implied by the types are written out, function parameters are named `it` so they clash with the implicit lambda parameter, parameters use snake_case, overridden listener and adapter methods use short names that differ from the ones they override, and some imports serve no purpose. The noise hides real warnings and makes this code harder to read. Clear these warnings from the affected code without changing how any screen behaves or navigates.

Today `openTermsPage`, `openPrivacyPage` and `setupBenefitsButton` all pass `BaseModuleFragment.newInstance(...)` to `fragmentNavigator().navigate` with an explicit `as BaseContentFragment`. The compiler flags these as unnecessary casts, which probably means `newInstance` already returns a type that `navigate` accepts, so the cast does nothing at runtime. I drop the cast at all four call sites. Once they are gone, the `BaseContentFragment` import has no remaining use here and can go too, though I still need to make sure nothing else in this file refers to it.

The two advantage helpers, `addAdvantageIfPresent` and `addAdvantageIfPresentSecond`, take a parameter literally named `it` and then call `it?.let { advantages.add(it) }`. Inside the lambda the implicit `it` shadows the parameter. The code works, but it reads as if both are the same thing and triggers a shadowing warning. I rename the parameter to `text`. The lambda's `it` then clearly refers to the non-null value from `let`, and the behaviour stays the same: a null string adds nothing, and a present one is appended. `openPrivacyPage(it: View)` gets the same treatment and becomes `v`, matching `openTermsPage`. The view parameter is unused in both, but I keep it because these are probably wired up as click handlers elsewhere, and removing it would ripple into callers.

The same cleanup applies in the companion classes. In the user profile image view, `imageProfile as View` is a redundant cast inside a `Pair` construction and comes out. In `ProLandingFragment2`, the explicit `kotlin.jvm.JvmStatic` and `JvmOverloads` imports are unnecessary, so I remove them. `start_page` in `newInstance` becomes `startPage`. That is safe for Kotlin callers using positional arguments, but any Kotlin caller that passes it by name would break, so I need to search for that. The `ViewPager.OnPageChangeListener` and `FragmentPagerAdapter.getItem` overrides should use the supertype's parameter names (`state`, `position`, `positionOffset`, `positionOffsetPixels`). Mismatched names draw a warning and make named arguments confusing.

Nothing here should change any logic. The bundle keys "current_page", "start_expanded" and "pro_landing_page" stay as they are. The 0..1 bounds check and its log message stay too, as does the `userLevel` query parameter built from the membership level, which falls back to 0.

A test should confirm that the terms, privacy and benefits actions still navigate to a `BaseModuleFragment` with the expected portal URL, including the `userLevel` parameter when a product is available. It should also check that `newInstance(startPage)` stores "current_page" only for 0 or 1, and that the adapter assigns each page its own index.